For IBS/CBS single-phase (monofásico, CST 620) items, the NFC-e computes the IBS and CBS amounts as if the ad rem rate were a percentage, so the amounts come out a hundred times too small. The ad rem rate is an amount per unit of taxable quantity. The NFC-e amounts should equal quantity times that rate, matching the NF-e calculation.

In NfceCalculoControle, the single-phase branch sets monoQBc from the item's taxable quantity. It then computes monoVIbs as monoQBc times monoAdRemIbs divided by 100, rounding that quotient to 6 places, and monoVCbs the same way from monoAdRemCbs. Both results are then rounded to 2 decimals. The division by 100 is the bug: the ad rem rate is a currency amount per unit, not a percentage. Two units at 1.50 should yield 3.00, not 0.03.

The fix is to multiply quantity by the rate directly and keep the final HALF_UP rounding to 2 places. Dropping the intermediate 6-place division also removes that extra rounding step. I won't add a scaling factor anywhere else. The NF-e calculator in NfeCalculoControle has the same mistake, and I'm fixing it the same way so both documents agree. Each controller's test should pin the CST 620 case: 2 units at 1.5000 gives 3.00 IBS, and at 0.8000 gives 1.60 CBS.